The KC handover test for job 28 only unloads by scanning a single parcel and sliding to commit. It never covers the unload screen's one-key "unload all" action from the title bar, a path operators use when nothing has been scanned yet. The test should unload through that one-key path and confirm it, so the path gets coverage.

Right now the test unseals the transport by scanning SEAL_IN and sliding unlockView, then taps the unload button. On the unload screen it scans UNLOADED and slides v_slide_commit_un before it taps start-load and scans LOADED_1 and LOADED_2. So the only unload path tested is scan then commit. The title bar's one-key unload, labelled by omcs_unload_vehicle_act_all_unload, is never tapped, and neither is the confirmation dialog it opens. I want the job 28 flow to unload at one key instead.

I'll swap the scan and slide for a tap on the all-unload string. Then I'll tap btnConfirm from the commui resources on the latest dialog, taken from ShadowDialog.getLatestDialog(). A comment will say that nothing has been scanned at that point. That matters because the one-key action probably acts only when there are no scans yet. After that the flow goes on to start-load and the loaded scans as before, and the summary check still counts only what was loaded. I'll update the class javadoc to say the unload happens at one key. The UNLOADED constant may now be unused, and the stub server setup probably needs a look, because the unload request it sees is now the one-key request, not a per-parcel commit.